The scheme test class repeats the same several-step field-saving routine in a few tests. Spinner changes are also written out by hand each time. This noise makes the tests hard to read. The bigger problem is the rice test: it leaves the city spinner on its default entry. It therefore cannot tell whether the chosen city is stored or the default is simply written every time. The rice test should pick a non-default city and check that the stored row has that city, both on first save and when the rice is picked again. The existing tests should be shorter and behave the same.

Two tests, storedFieldIsRefilledKeptOrUpdated and takenOrEmptyNameKeepsTheSaveDialogAndCancelStoresNothing, each start by opening the field screen and filling it as "东田". Each then clicks select_add_rict_btn, presses insertBtn on the latest SaveDialog and idles. That is the setup savedField() already exists for, since riceWithHarvestDateIsSavedPickedAgainAndUpdated calls it and gets a NewFieldDetailActivity back. I should call savedField() in both tests in place of the inline sequence. In the first test the return value is not needed, because the test reads the old _id and then opens a fresh field screen. In the second test the fresh field screen is opened right after the call, so the redundant reassignment of f goes away.

Spinner changes appear in the validation test and in the field-filling helper. Both cast findViewById to Spinner, call setSelection(1) and then idle(). click already idles after performClick. A sibling helper, select(activity, id, position), which sets the selection and then idles, fits the existing helper style. It keeps the idle from being forgotten, and a missing idle would leave the spinner listener unrun and the test flaky. I could instead fold a spinner case into click, but that would blur two different actions. A separate helper is clearer.

The real gap is in the rice test. The row assertion expects provinde_id 1 and city_id 1. Since nothing touches city_sp, that only shows the default city is saved. I want to select position 1 on city_sp right after opening NewRiceDetailActivity, then expect city_id 2 while provinde_id stays 1. This assumes city ids follow spinner position plus one within the province. I still need to check that mapping in the city data, because if the ids are not contiguous the expected value is wrong.

When the test reopens the rice screen and picks "新占1号" from the autocomplete, I should select the same city first. Rice name suggestions are probably filtered or keyed by location. Without the matching city the pick may find nothing, or the later update could quietly move the record back to city 1. Selecting it again keeps the second half of the test checking the same record.

Edge cases are limited. Setting the selection to the position the spinner already holds may not fire the listener, but position 1 differs from the default, so it will fire. The city spinner must also be filled when the activity starts, or setSelection(1) would be out of range. It presumably is, since the old expected row already held a city id.

No other file changes. The helper changes must leave the behaviour of the existing tests as it was. Only the rice test gets stronger: it should pin that the stored city_id follows the user's spinner choice and not the default, and that picking the saved rice again under that city still refills the harvest date of 2026-11-05.